The dashboard edit test waits for "Terrace blind" to appear in the edit dashboard screen. That blind is the list's last row, so on a phone-sized screen it can stay off-screen and never get drawn. The wait then never succeeds. The test should bring that row into view the way a user would scroll, so it stops depending on screen size.

After clicking the row, the test idles until some EditDashboardFragment's view shows "Terrace blind". Then it looks up the TextView with that text and walks up its parents. The blind sits at the end of the list. A RecyclerView only binds the rows that fit on screen, so on a small PhoneWithBox screen the last row probably never gets bound. The shows check keeps failing, and the later lookup by text would also fail.

I'll handle this inside the idleUntil predicate. For each EditDashboardFragment, I find every RecyclerView in its view and call scrollToPosition on the last adapter index, then check shows. Doing it on every poll matters, because the adapter may still be filling when the fragment first appears. When the adapter is null I fall back to a count of 1, which gives position 0. The test must show that the editor row for "Terrace blind" is found and can be acted on whatever the viewport height.